The menu screen has fallen out of step with the components it calls, which now expose Kotlin properties and renamed parameters in place of the old setter calls and argument names. The screen should build and work as before. Signing out still clears the consent version first, the profile is still force-refreshed for the signed-in user, and the wallet coin, key and VIP tiles still show their values.

Today the screen calls `pdpaRepository.setCurrentConsentVersion(0)` before it launches the sign-out coroutine. It calls `setTitle` on the wallet coin, key and VIP tiles, and `setTopUpIconVisible` on the VIP tile. It asks `profileViewModel.getInformation` for the profile with the named arguments `userId` and `forceLoadFromNetWork`. Those collaborators are probably being moved to property-style members, and the view model parameters to clearer names, so these call sites no longer line up. I'll confirm each declaration before editing. Keeping Java-style setter wrappers just for this caller would hide the new API, so I'll assign `currentConsentVersion`, `title` and `topUpIconVisible` as properties. I'll pass `currentUserMelnevexId` and `forceRefresh`, which keeps the same values: the melnevex id for both ids and `true` for the refresh.

Behaviour must not drift. The consent version is still set to 0 before `lifecycleScope.launch`, so it is cleared even if sign-out is cancelled. The top-up icon stays hidden exactly when the type is `VIPType.SUPER_VIP`. An empty melnevex id still passes through `orEmpty()`. A test should check that consent resets to 0 on sign-out, that a forced profile refresh uses the same id for both parameters, and that the tile titles and icon visibility follow the balance and VIP updates.